The playlist manager service no longer matches the shared Playlist API. That API has settled on one vocabulary for its file loader and builder: load, hasFailed, toPlaylist, a LoaderState enum with CANCELLED, and author and version metadata fields. This service still calls open, isFailed and readPlaylist, sets State.CANCELLED, and copies artist and coverImage onto the expander, so it fails to build against the updated class. Please bring it in line with the shared API. Loading, the stale-file check, cancellation on destroy and on the cancel action, and playlist expansion should all behave as they do now.

Right now the load path takes the current time, then opens the file through ioTask. It checks that the task is neither cancelled nor failed and computes the age from ioTask.timestamp. It marks the playlist STALE when the age is negative or larger than maxAgeMilliSecs under the existing guard, and otherwise reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. onDestroy and the CANCEL action both force ioTask.state to the cancelled value. The expansion step copies description, artist, category and coverImage from the playlist onto the builder. The Playlist class and its sibling managers now use load, hasFailed, toPlaylist and PlaylistFile.LoaderState, and the builder exposes author and version. This file is the one still using the old names.

I only want renames. The control flow stays exactly as it is: the timestamp is still taken before loading, negative ages still count as stale, and FRESH is still set only after toPlaylist returns, so an exception from reading never reports FRESH. Onto the expander I copy description, author, category and version. That follows what the sibling manager's builder assignments do, and it assumes the builder no longer has artist or coverImage fields. I could keep those through a compatibility shim in Playlist, but that would keep two vocabularies alive, and the other managers are already moving off them. The isPending and isRunning checks in onDestroy already match the shared names, so they stay as they are.

I still need to check whether any other files reference the old names. After that, tests should cover a fresh load (FRESH plus the AudioService callback), a future-dated file (STALE), a cancel during loading (state becomes LoaderState.CANCELLED), and onDestroy during SAVING (the loader is left alone). The expanded playlist should also carry author and version over from the source playlist.